Two signed-in flow tests, CurriculumPartsTest and PlansFlowTest, each repeat the same steps to reach the curriculum's first module. They open the trial preview, wait for the first module's row, expand it, and wait for its four activity rows to load. The copies can drift apart, and each new curriculum test would need another one. These steps should exist once and be shared by the tests. The tests should keep checking exactly what they check now.

Both tests build a CurriculumBaseActivity with Robolectric using createIntent(context, true, null). Each one waits for the LanraFenFragment, found by tag, to bind its first module row as ItemLanraFenModuleBinding. It then clicks expandCollapseImage and waits until activitiesRecycler has an adapter with four items and at least one child. The code is duplicated line for line, apart from CurriculumPartsTest's comment and its explicit RecyclerView type on rows. Both tests already extend SignedInFlow, which provides await and context, so that base class is the natural home for the shared helper. A separate utility file would need those passed in.

The helper has to return both the activity and the recycler. PlansFlowTest uses the curriculum activity later, after tapping the session row; this is probably so it can check the plans intent the screen starts. CurriculumPartsTest only needs the rows. A pair lets one destructure both and the other take the second value. The helper does not sign in itself, because the callers sign in with different phone numbers first. The wait messages and the item-count condition of four must stay the same, so a timeout still names the same step. The imports move with the code: SignedInFlow gains RecyclerView, LanraFenFragment, ItemLanraFenModuleBinding and CurriculumBaseActivity. The tests drop the imports they no longer use. The existing tests serve as the check: each should still reach its rows and pass its assertions unchanged.